When a Gantt component has no binding, or its binding set is empty, building its design-time GUI fails: it either dereferences a null CtrlGantt later on or calls next() on an empty iterator. An unbound Gantt should instead produce no default panel and not crash.

Right now the code asks ADFReferenceUtils.getBindingReferences for the node's bindings. If the set is non-null, it takes the first element with iterator.next() and casts its getBinding() to CtrlGantt. That leaves two failure paths. An empty set makes next() throw. A null set leaves ctrlGantt null, and the code further down dereferences it anyway, as the existing comment admits. So a component that simply isn't bound yet breaks the whole GUI build.

I'll guard against emptiness as well as null before calling next(). Then, once the lookup is done, if ctrlGantt is still null I'll set _gui to null and return early. That single check also covers a reference whose getBinding() returns null. Returning early is simpler than null-checking each later use. I'll update the comment to say this. A test should cover a null binding set, an empty one, and a null binding, each giving a null _gui and no exception.